Request dispatch on the object returned by `ApiEndpoint.X.execute(...)` goes through several differently named calls for the same thing: `send()`, `start()`, `send(1)` and `sendRequest(1)`. We want one clear, consistent name used everywhere, so that call sites read alike and are easier to maintain.

This activity sends two requests, NEAR_BABY and CLUSTER_INVITE, both through `.send()` on the object that `ApiEndpoint.X.execute(params, this, callback)` returns. Elsewhere the same plain dispatch is called `start()`, and the mode-taking form appears as both `send(1)` and `sendRequest(1)`. The names carry no meaning: `send` and `start` seem to do the same job. The caching setter `setFlag(true)` is also opaque. I'm settling the request object's public names on `execute()` for plain dispatch and `executeWithMode(int)` for the mode form, with `setCacheEnabled` replacing `setFlag`.

Here both calls become `.execute()`, with the same params and callbacks, including `InviteMemberCallback`. Every other caller has to move over at the same time, or the build breaks wherever an old name remains, so I need to search the project for `send(`, `start(`, `sendRequest(` and `setFlag(` on these request objects. A test should confirm that `execute()` still sends the same endpoint and params as `send()` and `start()` did, and that `executeWithMode(1)` behaves like the old `send(1)` and `sendRequest(1)`.